In HabitClockInDialogTest, the two tests about the clock-in result dialog each repeat the same block of setup. The block registers the habit router module and the three server answers for a clock-in posted for habit 5 in team g1. Because the block is copied, any change to those answers has to be made in both places, and the tests can drift apart. The setup should live in one place so both tests clearly start from the same server state.

Today, both aPostedClockInShowsTheResultDialogWithTheServersShareText and aClockInStartedFromAViewsThemedContextStillShowsTheResultDialog begin with the same five lines. They call addRouterModules(HabitTestModule()), then answer three routes on NetTestServer. The first is clockInDetailsMsg, with habitId 5, groupId g1, clockInDay 7, user Ann and habitType 0. The second is habitClockInDetails, with details(0). The third is the share-text route, returning "坚持打卡第7天". After that the two tests differ: one uses the activity directly, the other wraps it in a view's themed context. The shared part is pure server and module setup, so I'll move it into one private helper with a short doc comment naming what it sets up, habit 5 and team g1. Each test then calls the helper first.

I'm keeping it as an explicit call rather than a @Before method. This file may get tests that need other answers or no module at all, and a per-test call keeps each test's starting state visible. I'm not adding parameters, since both callers use identical values. Building the activity stays inside each test, because the themed-context test wraps the activity afterwards. The existing assertions don't change. The tests should behave exactly as they do now: the result dialog still shows the server's share text, including when the clock-in starts from a themed context.